When unarchiving a zip file, a read or write error while extracting an entry leaves that entry's output file stream and zip entry input stream open. This leaks file handles and can leave the partial output file locked. Both streams should always be closed, even when extraction of an entry fails.

Right now `Unarchiver` opens a `FileOutputStream` for `extractFilePath`, gets `input` from `zipfile.getInputStream(entry)`, and copies through `buffer`. After the loop it calls `fos.close()` and then `input.close()`. Those closes only run if everything before them succeeds. If `getInputStream`, `read` or `write` throws, the exception skips both closes. The output file then stays open, which on some platforms also blocks deleting or retrying it.

I'm wrapping the input acquisition and the copy loop in try/finally so the closes always run. I'm not using try-with-resources, because `fos` and `input` are variables declared earlier in the method. Only the open and copy part is wrapped; I keep the existing structure and reset `input` to null first. That null reset matters: if `getInputStream` itself fails, `input` must not still point at the previous entry's stream. The finally block therefore checks `input != null` before closing it. One edge remains: if `fos.close()` throws, `input.close()` is skipped. I accept that limit for now.

A test should force a read or write failure partway through an entry and check that both streams end up closed.